The day-state flags on calendar date items have names that no longer fit what they mean, and the "current" wording is used for the wrong state. Anyone reading the calendar code can mix up today, event days and the user's selection. The flags should be renamed so each name says plainly what it marks, with the same behaviour everywhere.

Today `ChronicleDate.mapToCalendarDate()` builds a `DateCalendarItem` with day, month and year taken from the date, and always sets `isToday = false` and `isEvent = true`. The doc comment warns that these two are fixed, so a round trip through `mapToChronicleDate` loses both. In `ChronicleViewModel`, the code that matches the chosen date sets `isCurrent = true`, which really marks a selection. I am renaming rather than adding new fields, so the data shape and the values stay the same. The selection flag becomes `isSelected`, the today flag becomes `isCurrent`, and the event flag becomes `isActual`. In this mapper only the names change, and the doc comment follows the new names.

The catch is that `isCurrent` is kept as a name but gets a new meaning. The compiler will not flag an old `isCurrent` that was meant as selection. So I have to check every old use of it, in the view model and probably in the composables that draw the day cells, and move each one to `isSelected` by hand before reusing the name for today. The data class itself and every reader of `isToday` and `isEvent` also need the rename. A test should check that the mapper still returns `isCurrent` false, `isActual` true, and the right day, month and year.